When a d-card is cancelled while another issuer's card is still on the chip, the app should fetch that card's customize package and offer to make it the main card. The tests never cover this path, so it could break without anyone noticing. The cancellation tests also share one chip for the whole JVM, so a card put there by one case can leak into the next. I want this flow covered by a test, and each case should start from an empty chip.

Today the cancellation tests start the host server, install FeliCa and switch to the carrier network before each case, then drive the screen through helpers such as cancelWith, waitForDialog and onChip. None of them puts a second issuer's card on the chip. Because Chip.get() hands back one chip for the whole JVM, anything a case writes to it stays there. I want to clear the chip's cards at the very start of the @Before. An @After cleanup would not cover cards left by other test classes that share the same chip.

The new case puts card 30002, pattern 0001, on the chip under the wallet app id. It then registers that card on the stub backend with the chip's IDm and its stored block data, and cancels with a PIN. The assertions pin down the outcome. The dig057 dialog must appear. mini02 must not be joined, C30150 must be gone from the chip, and 30002 must still be there. The backend will need a way to hold an issued card's data, which is putIssuedCard here, and that still needs a look in the stub server. The card-selection test now calls pickCard with a null package and expects real message text in the stored files. This suggests the backend can probably build the customize package from issued-card data, so the cancellation path should depend on that same mechanism.